The comment list on the landscape card shows only top-level comments. Replies exist on the server but never show up. A user cannot read them, cannot see a reply they just posted under its parent, and still cannot see it after reopening the card. Replies should be reachable from their parent through a "More..." control. They should appear indented beneath it and persist across reloads.

Today CommentTreeBuilder attaches only the children it finds in the fetched list. A page of top-level comments carries none of the replies, so a comment with replies on the server looks like a leaf. CommentDto does expose the JSON, and I can read the server's "childCount" from it through a getReplyCount accessor. When that count is positive, the builder marks the item expandable with state 3, and the row then offers "More…" to load replies on demand. I prefer this to asking the server for whole threads up front, because the list stays one page of roots. CommentItem.addChild also never sets the child's level, so nothing would be indented. addChild should set the child to the parent's level plus one.

The row view and the reply flow probably need changes too. They must render the button, fetch the replies on click, and insert a freshly sent reply beside its siblings, not as a new root. The test should pin down several things. The button reads "More...". Expanding shows the reply ordered after the parent and with a larger paddingStart. A new reply takes the same indent as its sibling. Reopening the card and expanding again shows all three.